The response classes in com.sky.sea.net.response parse JSON through a Gson-like library, but they reach it through unclear package and method names such as iIu4e28LLL1_2, IL1Iii, L丨1丨1丨I and 丨il. Some names even contain non-ASCII characters. The code is hard to read and hard to maintain, and it is unclear which library it depends on. The parsing helpers should use the standard Gson API directly and keep their current behaviour, including null on null input or on a parse failure.

In ArticleShareDetailListResponse, and in sibling classes like BootPageResponse and GetShareUrlResponse, each helper first returns null when the input is null. Otherwise it creates an iIu4e28LLL1_2 instance inside a try block. The single-object helper calls L丨1丨1丨I(list, SomeClass.class). The list helper builds a Type from an anonymous IL1Iii<List<...>> subclass and passes it to 丨il(list, type). Any exception is printed, and the method probably returns null from the catch. Judging by the shapes, these look like Gson, TypeToken and the two fromJson overloads, but the names make that impossible to confirm by reading.

I will swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, then call fromJson in both places. I keep the anonymous TypeToken subclass, because passing a plain List.class would erase the element type and Gson would not know to build ArticleShareDetailListResponse items. I am not touching the field names. Photo, Title, Golds and Times keep their capitals because Gson maps JSON keys by field name, so renaming a field would change which key fills it. The null guard and the catch-and-print handling stay as they are.

The same edit applies to every response class in this package that uses those imports. The build also needs a real Gson dependency, which is worth checking before the unclear package goes away. A test should parse a sample JSON object and a JSON array into this class and check that the capitalised fields are filled. It should also check that null input and malformed JSON both return null.